The view-binding class for anchor_invite_pop, and its siblings, does not compile against the real Android libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages that do not exist. It also reads view ids from R.ViewIds and com.xochat.dn.R.Id, which are not where the generated R classes keep ids. The binding should build with the standard AndroidX annotation and viewbinding packages, and every lookup should use the usual R.id fields. The popup's views should then bind the same way they do now.

Right now the binding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those packages do not exist; the real classes live under androidx.annotation and androidx.viewbinding. The bind method walks the seven children in a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so only the first missing view is reported. The ids come from R.ViewIds, except the head image, which reads com.xochat.dn.R.Id.iv_headimage. The R classes that aapt generates expose ids through a nested class named id, lowercase. Neither ViewIds nor Id will resolve, and that is the cause of the build failure.

The fix is to point the imports at the AndroidX packages and rename each id reference to R.id. The head image keeps its separate com.xochat.dn.R qualifier, because its id is declared through that package's R. I am not merging it into com.minenor.xiaotu.R, since I can't be sure both R classes hold the same value for it. I could also add a shim class named ViewIds or Id, but that would hide the mismatch rather than fix it. The lookup order, the break behaviour and the view types stay as they are.

The same pattern runs through UserInvitePopBinding, OtoWatcherBottomViewBinding and AnchorNotOnlinePopBinding, which use either these bare packages or l0 and w3. The ButterKnife @BindView and @OnClick annotations on AnchorInvitePop and the lookups in AnchorInvitePop_ViewBinding need the same renaming. Their ids must match on both sides. A test should inflate anchor_invite_pop and check that bind returns non-null fields. It should also check that removing one child makes bind fail and report that child's resource name.